Signed-in users get no push messages from our own broker and no reminders, because the main screen only starts the Tencent XG push service. Both background services should run while a user is signed in, and they should stop again on logout.

In onCreate's service setup, MainFramgentActivity takes the application context and starts XGPushService, and nothing else. PushService and RemindService exist in com.talrorel.service, but nothing launches them from the main screen. So a push published on the MQTT broker never reaches the user's notifications, and reminders never fire. I start both services right after XGPushService, using the same application context, so they don't depend on the activity's lifetime. Starting them here ties them to reaching the main screen as a signed-in user. The alternative is the Application class, but that would also run them for signed-out users.

Logout has to undo this. LogoutAction calls stopService for both services next to unregisterPush. Repeated startService calls when the main screen is recreated are probably harmless, since onStartCommand should tolerate them, though that still needs a look. The test should check that PushService appears among the started services after the main screen opens. It should also check that a push arrives, and that delivery comes back after a broker outage.